In scene 22b, when the needle is picked up or touched down, its idle animation is paused on its current frame. When the pair or leave action later restarts needle_idle, it can resume partway through, so the needle looks wrong. The idle animation should always start cleanly from the beginning.

In both handlers, the one commented about pair and leave actions and the one that plays touch_down_5, the code calls entity.suspendBoneSlots() and then getSceneAnimation().suspendTrack(NEEDLE_TRACK). Suspending keeps the track's current animation and time. So when the pair or leave action resumes the slot and restarts needle_idle, the track may still hold half-played state from before the interaction. What I want is for the track to be cleared instead, so the next needle_idle starts from a known state. Calling resetTrack on NEEDLE_TRACK in both places says that directly.

The bone slots stay suspended as they are now. Only the track handling changes. I still need to check what resetTrack does. It should clear or rewind the track without sending spurious completion listeners, and a later setAnimation on that track must still work. A test should go through pick-up and touch-down, then pair and leave, and check that needle_idle starts at time zero each time.